Teacher rows in the teachers list only respond to clicks when the adapter's generic owner field holds a TeachersActivity. That couples the rows to an unrelated, untyped field. Rows should instead take their clicks from a clearly typed handler, so that tapping a teacher reliably opens that teacher's leave form for approval.

Today TeacherViewHolder2.onClick checks owner.owner, casts that untyped object to TeacherClickHandler and then to TeachersActivity, and reads activity.submittedTeachers at the adapter position. Any screen that puts something else in owner for its own reasons would make the cast fail. I want MultiTypeAdapter to carry a dedicated, typed teacherClickHandler field for type 16. The view holder then uses it directly, and clicks still do nothing when it is null. The activity-side list is renamed to teachers, and the position must still index it in row order. TeachersActivity probably needs to set the new field when it builds the adapter, and that needs a look.

In the same adapter, the type handling that writes back to SubjectTeacherMappingActivity moves from selectedTeacherId to selectedTeacher. The extras null guard and the getTeacherId source stay as they are. Tests should pin down three things. A click with the handler set opens LeaveFormActivity with the clicked row's teacher id. A click with no handler does nothing. Selection still records the id on the mapping activity.